Several list-style components on news pages do nothing. Tapping a date-list entry or a contact option has no effect, editor lists render empty, and search-result lists report that nothing was built, so those sections simply vanish. Readers should be able to open the tapped article and reach a contact by phone, WhatsApp, web or mail. Editor lists and the article results of a search list should show with their title, two to a row. Dropdowns, subjects and tab bars have no view yet and should stay empty on purpose, saying so.

Right now every method in ListPageBuilder is an empty stub. Both onClick overloads, for a NewsAsset from a date list and for a ContactOptionItem, do nothing. The EditorListGroup, DropdownList and TabGroup builders add no models. The SearchListGroup and NewsSubjects builders return false, which tells the caller the component produced nothing. On a real page this means dead taps and missing sections. I want to fill in what the app can already draw, and mark the rest as deliberately empty.

For the date-list click I use the same navigate helper with asset.links, the page language and the title that the rest of the app uses, then report it through viewModel.trackNavigationTap with "date_list". A date list has no position to pass here, so the position is null. The contact option switches on item.type.id. For "phone" I start an ACTION_DIAL intent with a tel: URI, so the dialler opens and the reader still has to place the call. For "whatsapp" I build a WhatsApp chat link from the value with every non-digit character removed, because numbers often come with a plus sign, spaces or dashes. Anything else, which should be a web or mail address, goes to CoroutineAwaits.openLink and lets the system choose the app. I do not clean up the phone value before dialling. That probably works because the dialler accepts formatted numbers, but it is worth a look.

The editor list and the search list follow the same pattern. If the component has a title, I add a HeaderModel_ with the id plus BaseController.ID_TITLE_SUFFIX and isEmbedded from parentInfo.isEmbeddedIn(controller). Then I add one model per item, with isLeft set to index % 2 == 0 so items pair up two to a row. Editor items are EditorListItemTabletModel_. Their id is the component id plus authorId, falling back to the index when authorId is null, so ids stay unique without an author. The items list may be null, so I read it through orEmpty and filterIsInstance<EditorListItem>.

For search results I keep only the NewsAsset items. If none remain I return false before adding anything, including the title, so a search with no articles does not leave an orphaned header. Each article is a SmallVerticalGridArticleModel_ with its settings, read state from isInHistory, page language and context id from getComponentLabel. Its click navigates and calls trackArticleClick with a 1-based position, index + 1. It only returns true when articles exist.

I am leaving DropdownList, NewsSubjects and TabGroup as they are, with comments. None of them has an Epoxy model to render with. For tabs, BaseController.setPage already places the selected tab's components after the group. Subjects keeps returning false so it stays hidden rather than showing as an empty block. Other page builders such as the photo, live and embed builders are getting the same treatment at the same time. I should keep the header handling consistent with theirs.

Tests should check the following. A date-list tap navigates and tracks with a null position. Phone, WhatsApp (digits only) and other contact types each launch the right action. An editor list emits the header only when a title is present, alternates isLeft, and uses the index when authorId is null. A search list with no NewsAsset items returns false and adds no models at all. A search list with articles returns true, and a click reports index + 1. Subjects still returns false.